The dividend feature's contract interface, which holds the view and model interfaces, has an unclear name, Dividend2, that does not say it is a contract. It should be renamed so its purpose is plain. Every file that uses it, including the dialog fragment, must keep compiling.

The dialog fragment is DividendDialogFrag, routed at "/main/dividend/dialog". It extends CommonTimerDialogFrag with DividendPresenter and implements Dividend2.DividendView, imported from the contract2 package. Nothing in the name Dividend2 says it is a contract holding DividendView and DividendModel2, and it reads like a duplicate of the Dividend bean. I am renaming the outer interface to DividendContract and keeping the nested names, DividendView and DividendModel2, so only the qualifier changes. In this fragment that means the import and the implements clause.

The same type is used by DividendPresenter, DividendPresenterFactory, DividendDialogComponent, DividendModule and ThirdContractFactory. Each of them needs the same import and type rename, or the build fails. Any other place that still refers to Dividend2 needs a check too. Behaviour should not change: the fragment is still what DividendModule provides as the view. A build plus opening the dialog once is enough to confirm the injection still works.